The data-binding implementation classes, ActivityProductFilterBindingImpl among them, look up view ids and layout ids through an app.generated.ResourceIds class, not through the app module's own R class. Those lookups should resolve against com.jalberen.agent.R so the binding classes match the module's real resources and compile consistently.

Right now ActivityProductFilterBindingImpl imports app.generated.ResourceIds and fills sViewsWithIds from ResourceIds.ViewIds for iv_close, tv_finish, tv_product and tv_policy, mapping them to slots 1 to 4. Slot 0 is the root, which is why mapBindings is sized 5. The same indirection appears in the sibling binding classes. One uses ResourceIds.LayoutIds for sIncludes. One imports app.generated.resources.BR rather than the module's BR. These classes sit in com.jalberen.agent.databinding, so the ids they look up should be the app module's own R.id and R.layout constants. I'm probably dropping the extra ResourceIds layer so every binding references the same source of truth.

I swap the import for com.jalberen.agent.R and point each put at R.id with the same names. The slot numbers stay exactly as they are, since they have to match the constructor's casts and the mapBindings size. I apply the same edit across the other binding impls: ViewIds, fully qualified references, LayoutIds becoming R.layout, and BR moving to com.jalberen.agent.BR. Other binding classes may still reference app.generated, so that needs a look. A test should inflate the filter layout and check that ivClose, tvFinish, tvProduct and tvPolicy all resolve to non-null views.